Requests made through GsonRequest always hand the body to Gson, even when the caller asks for a String response. Callers that want the raw body and parse it themselves fail, or get something other than the text the server sent. A String response type should return the body exactly as received.

Today parseNetworkResponse decodes the body into jsonString and then always calls mGson.fromJson(jsonString, mClass). The result goes into Response.success together with the cache headers from HttpHeaderParser.parseCacheHeaders. When mClass is String.class, Gson tries to read the body as a JSON string literal. A plain JSON object or array is not a string literal, so Gson probably fails or misreads it. A caller that wants the raw text, for example to parse it with its own bean types, cannot get it.

The smallest fix is to check mClass == String.class and return jsonString unchanged, cast to RESPONSE. All other types still go through Gson, so typed callers behave as before, and the cache-header handling stays the same. I prefer this to a second request class because the encoding and caching logic stays in one place. The unchecked cast is fine because mClass is exactly String. A test should check that a String request returns the raw body byte for byte, and that a bean request still parses as before.